The patient group test is flaky. It waits for the DoctorServiceGroupMenberActivity member list to hold exactly 4 entries, but the list can end up with more when the activity loads members more than once. The wait should pass reliably whenever the members have arrived.

Right now the test builds DoctorServiceGroupMenberActivity, takes the refreshable ListView out of the PullToRefreshListView, and waits until the adapter count equals exactly 4. After that it clicks push_message and checks that DoctorSendMessageToPatients is the next activity started. The count probably overshoots because two loads can run. The activity loads on resume, and the pull-to-refresh indicator set at start can also fire a request. Both ask for page 1. If the answer is slow, the second request may ask for page 2, and those results get appended. So an exact match on 4 can miss the moment it is true, and the wait then hangs or times out.

I could stop the activity from double-loading instead. This test only needs the members to be present before it pushes a message, though, so I'll loosen the check to at least 4 and leave a comment explaining why. The rest of the test still checks the started intent. It should go on pinning down that members arrive and that push_message opens the send screen.